Tapping a note on the notes screen does nothing. The view model reports which note was tapped, but the screen never opens it, so stored notes cannot be viewed or edited from the list. Tapping a note outside selection mode should open that note in the editor. Closing with a checked item should open the editor for a new note tied to that item. The screen also needs to follow the reworked notes view model and state: the current tab position, the selection-mode flag, and the view model's start and stop calls.

Right now the fragment's single-action handler reacts to only two actions. EditorAction.OpenNoteEditorNew opens a page using getNoteId. EditorAction.NewNote invalidates the options menu. The view model already emits EditorAction.OpenNoteEditor(noteId, section) when a note is clicked outside selection mode, but nothing in the fragment handles it. That is why a tap has no visible effect. The fix is an explicit branch for OpenNoteEditor that pushes a note screen for the tapped id through the router. I am making it a separate if rather than another else-if on the existing chain. If OpenNoteEditorNew happens to extend OpenNoteEditor, that separate check would also fire for it, so the action hierarchy still needs a look.

For the target screen I am using the note editor keyed by note id, NoteFragment.create(noteId, ""). I wrap it in the FragmentScreen factory's defaults helper and hand it to getRouter().navigateTo. The title is passed empty because a stored note gets its header from its own title, not from a lesson name. The "new note" path is different. It comes from the Close tab action with the page index, so it opens NoteEditFragment.newInstance. That variant starts with no note id and no title, only the checked item's id. The accessor therefore becomes getSelectedItemId, because that value is an item id, not a note id.

The rest is keeping this screen in step with the reworked view model and state. The state now exposes getTabPosition in place of getCurrentPage. renderState still sets the pager only when the current item differs, and it still passes false for smooth scrolling. The unselect item's visibility now comes from getViewModel().getStateFlow().getValue().isSelectionModeEnabled(), replacing isUnselectVisible read from getCurrentState. The lifecycle hooks become launchAwaitReady in setupViews and cancelJobs in onDestroyView. The pager adapter is still cleared before super.onDestroyView. The component provider is now referenced as NotesComponentProvider.INSTANCE, and injection goes through injectListFragment. createCicerone uses the same INSTANCE accessor.

One subtlety is the menu. Visibility is read once, when the menu is built, and changes only on a rebuild, which happens on NewNote. The view model is also changing to emit NewNote when a click clears the last selected id. So when selection mode ends that way, the unselect item should disappear instead of lingering until the next unrelated rebuild. I rely on the menu rebuild rather than pushing visibility on every state change. The existing comments describe the rebuild-only behaviour, and I keep that contract.

Edge cases to keep in mind. createPageFragment may receive a null selected item id; NoteEditFragment.newInstance then stores a null string argument, and the editor starts without an item. Opening a note goes through the router on top of the notes screen. Returning should reattach the view, which calls launchAwaitReady again after cancelJobs ran on detach. Whether that restart restores the view model's collecting cleanly still needs a check in the view model.

A test should pin down several things. A ClickByNote outside selection mode leads to a router navigation to the note editor for exactly that note id. Close opens the new-note editor with the page index as the item id. The pager is moved only when the tab position differs. After deselecting the last item, the rebuilt menu hides unselect. It should also check that jobs are cancelled when the view is destroyed and started again when it is set up.